In DispatchCoroutine, states 4 and 5 hand the untyped `third` field straight to ChannelTask and ScreenTask. Those constructors expect a settings screen builder, so this fails to compile or loses type information. Both states should pass a properly typed builder.

In state 4, `DispatchCoroutine` casts `second` to `SuspendLockImpl`, locks it, and runs `ChannelTask(1, null, ch)` through `CoroutineSupport.runScoped`, where `ch` is just `third` with no cast. State 5 builds a `ScreenTask` from `first`, `second`, the scope taken from `argument`, and `third`, again uncast. `first` and `second` already get explicit casts, to `ScreenController` and `ScreenContent`. `third` has no cast, yet the task constructors probably take a `SettingsScreenBuilder` there, so the nullable `Any?` does not type-check.

I'll cast `third as SettingsScreenBuilder` at both sites. That matches how the other slots are handled, rather than loosening the task constructors' parameter types, which would spread the lack of typing. The cast throws if `third` is null or some other type, so whatever stores `third` for these states needs a look to confirm it always holds a builder. A test should drive states 4 and 5 with a real builder and check that the tasks receive it.